Parts of the app's Kotlin code no longer line up with the APIs they call, and callers now reach for properties that the base classes don't expose. For example, fragments want to read the activity's navigation controller as a property, and the app-context helper no longer takes an argument. The base fragment should compile against these current signatures, including the non-null animator listener parameters, and behave exactly as it does today.

BaseFragment currently offers getNavigationController() as a function that forwards to the activity's getNavigationController(). Subclasses such as the guide detail fragment already read navigationController as a property, and the activity side probably exposes it as a property too. So I turn the fragment's accessor into a read-only property with a custom getter. It still casts activity to BaseActivity with a safe cast and returns null when the fragment isn't attached to one. A stored property isn't an option, because the activity can change or be absent across the lifecycle. In onCreateAnimator, getAppContext is now called with no argument, matching Logger, the favourites utilities and the other callers. The AnimatorListener overrides have to take a non-null Animator, because the nullable form no longer matches the interface as it is now typed.

The behaviour must stay the same. The window gets FLAG_NOT_TOUCHABLE on start, and the flag is cleared only on end, not on cancel. The try around loading the animator still handles failures. Anything else that calls getNavigationController() on a fragment still needs a look and an update. A test should check that navigationController is null for a fragment hosted outside a BaseActivity. It should also check that touch blocking turns on when a transition starts and is lifted when it ends.